ChunkedBuffer does not line up with the types its callers actually use. Serialized stream processors hand it a Reactive Streams subscriber, not an app-specific observer. The list-diff callback pulls out rows as diff items. The two UI constructors receive a Material date picker, a LinearLayout and a TintTypedArray. As things stand, the class and the code around it do not fit together. I want ChunkedBuffer's signatures and calls to match what is really passed in, so the stream, diffing and view code using it build and behave correctly.

Right now drainTo takes an Observer and, when it meets a ValueSignal, calls observer.onValue with the wrapped object. SerializedSubscriber's subscribeActual works with Reactive Streams subscribers, though. Now that StreamProcessor's subscribeActual takes Reactive Streams subscribers (SourceProcessor hands them to RxJava's FlowableProcessor), drainTo has to take an org.reactivestreams.Subscriber. That interface has no onValue. A wrapped signal that is not a plain element is, in this buffer's protocol, probably the upstream subscription, so I deliver it through onSubscribe, cast to Subscription. The cast is the point to watch: if anything ever wraps a non-Subscription in a ValueSignal, this fails at runtime. I'll check every place a ValueSignal is built. The comment above that branch still says it delivers "the wrapped value", so it should be reworded to say a subscription. SerializedSubscriber also reads the first chunk through a field name that does not exist on this class, so that reference needs to use frontChunk.

matchesAt currently types the old row as DiffAlgorithm and calls isSameAs. Preconditions.elementAt returns a DiffItem, so the local variable and the comparison need to be DiffItem and isSameItem. I still need to confirm that isSameItem means identity-level matching rather than content equality.

The two constructors name parameter types that do not fit their callers: an unclearly named picker type, plus ArrayHolder and ProtoBuilder. I'll type them as MaterialDatePicker, LinearLayout and TintTypedArray. The bodies keep storing the same fields. A test should drain a buffer holding a ValueSignal and plain elements into a mock Subscriber. It should assert that onSubscribe receives the subscription, that elements arrive in order, and that the method returns true only after complete or error. It should also check that matchesAt compares the right positions.